On the VIP confirm page for the next-day cart, delivery mode (delivery way "2") does not properly support choosing a delivery hour. The buyer should have to pick an hour slot for the take day before submitting. Submitting without a slot should show the "select delivery time" message and must not create a payment order. Tapping the goods header for the take day should list the hourly slots for that day. The chosen slot's start time should go out with the order as `deliveryTimeBegin`, along with the delivery way. Without this, delivery orders reach the backend with no time the courier can act on.

The confirm page already settles the next-day cart, places a payment order and opens the order detail; the existing test covers that path. Delivery mode is different. When the last-used delivery way is "2", the order is a home delivery and needs a concrete hour window. Today the page probably neither asks for one nor forwards one, so a delivery order can be placed without `deliveryTimeBegin`. I need to confirm that in the settlement presenter and the request builder before I touch them.

The slot picker belongs on the goods header for the take day, since that header is where the day is already shown. The page reuses `VipSelectDeliveryTimeDialogFragment`, shown under its class name as the tag, with an `rv_hour_interval` list of hourly windows. I could instead pop the dialog automatically when the buyer presses confirm without a slot. I'd rather keep confirm as a guard. It toasts `vip_select_delivery_time` and returns before any payment order exists. The header is the one place that opens the picker. That keeps the submit path simple and free of side effects, and it mirrors how the other VIP settlement screens behave.

The hour list has to be built for the take day, which is tomorrow for the next-day cart. It runs from 09:00 to 22:00 in one-hour steps, which gives 13 rows, with the second row being 10:00–11:00. The chosen slot's begin has to be formatted as the take day's date plus the hour with seconds, like "yyyy-MM-dd 10:00:00". It then goes into the order request together with `deliveryWay`. That means the request model and whatever assembles the order body both need the field. The delivery way itself comes from `VipAfterSaleModel.getLatelyOrderAddress`, so that lookup has to run before the page decides whether a slot is required.

Delivery mode also depends on a resolved address. The fresh city status must have a checked `AddressBean` before the page loads. Otherwise it may fall back to pickup and never demand a slot. Changing the delivery way or the address after a slot is chosen should probably clear the slot, so a stale window isn't submitted. That needs a look in the presenter. Pickup mode must keep working exactly as the existing test expects: no slot required, and the order placed straight away.

For the test, I seed one address with coordinates and a lately-used delivery way of "2". I set it as the global fresh address and wait until `CityStatusManager` reports an `AddressBean` as the check address. Then I settle from the cart with the existing helper and wait for the total of ¥25.80. The test checks that confirming first gives the toast and leaves `payOrders` empty. Next it clicks the first child of `vip_rv_normal`, idles the main looper, finds the dialog by tag, asserts 13 hour rows and picks the second. Finally it confirms again and waits for an order. That order must carry tomorrow's date plus " 10:00:00" as `deliveryTimeBegin`, and "2" as `deliveryWay`.

Computing tomorrow as now plus 86,400,000 ms is fragile around midnight and DST shifts. Using a US-locale date format avoids locale digit surprises. I'll accept that for now, but the app should derive the take day the same way, or the test may flake at day boundaries.